When the order-list request fails, the order list screen hears nothing back. SimpleWrapperObserver shows its message, but the view's order-data callback never fires, so loading or refresh indicators can stay stuck and paging state is never settled. A failed request should reach the view as a reply that brought no page.

Right now getMyOrderData subscribes with a SimpleWrapperObserver that overrides only onSuccess. Success goes to setMyOrderData, and any error stops inside the base observer. The view probably uses the setMyOrderData callback to end its refresh or load-more state. That means a failure leaves it waiting. I'm keeping the base class's error handling by calling super.onError first, so its message still appears. After that I call setMyOrderData(null). Null fits here because it is the "no page" shape the view already has to cope with. Another approach would be a separate error callback on the contract, but that grows every view interface for something the data callback can already express.

The same gap exists in the sibling presenters (store order, discount, sale store, sell order), and they get the same override. BalanceAndPayPresenter passes an empty bean instead of null, probably because its view does not check for null. For this view I still need to confirm that setMyOrderData really handles null before it reads pagination. The comment saying only successes reach the view becomes wrong and needs updating. A test should fail the repository observable and check two things: that the base error handling still runs, and that setMyOrderData is called exactly once, with null.